Every generated response adapter casts the result of Adapters.StringAdapter.fromJson to String, even though that call already yields a String. The casts are noise, may trigger redundant-cast warnings, and hide the real types. Remove them everywhere without changing parsing behaviour.

In PriceAdapter2, the two branches of the selectName loop assign the result of Adapters.StringAdapter.fromJson to str and str2 through an explicit (String) cast. The same pattern appears in the typename loops of many other adapters. Assigning without the cast only compiles if fromJson is typed to return String, which it probably is, so the casts do nothing. I prefer deleting them over suppressing the warnings, and I want to do it across every adapter so they stay uniform.

Behaviour is unchanged. A cast on a String is a no-op at runtime, and a null result passes through exactly as before. The required-field handling in the else branch and the later checkNotNull calls are untouched. I still need to search the other adapters for any leftover casts. Existing parsing tests should keep passing unchanged. The main check is that everything compiles without the casts.